The collection editor's rows mix text buttons with icon buttons. An expanded folder shows move up and move down icons, but its edit and delete actions are wordy text buttons. Each source row in the folder panel has reorder icons next to a long "Remove <source>" button and, for TMDB and Trakt sources, an edit button that repeats the source's label. The rows get crowded and look inconsistent. Edit, delete and remove should be compact buttons that match the reorder icons, with spoken descriptions for screen readers. The removal confirmation's cancel button should match too. Focus should still land on the next source's remove button after a removal.

Today, when a folder is expanded in CollectionEditorScreen, it offers four actions. Two are text buttons: one labelled with collections_editor_folder_title, which opens the folder editor by setting editingFolder and showFolderEditor, and one labelled cd_delete, which runs ActionRunner with action 10. Between them sit the move up and move down buttons, which already use the enabled/onClick/content overload of CollectionsButton and draw their icons through ComposableBlockDispatcher 12 and 3. In FolderPanel, each source row follows the same pattern. Reorder icons come from blocks 15 and 16, but the TMDB and Trakt edit buttons are text labelled collections_editor_source with the label. The remove button is text too, cd_remove plus the label, and it carries the focus requester kept in removeFocus.

The crowding comes from using the text overload for actions that have obvious icons. I'll move each of these onto the same overload the reorder buttons use, always enabled, and leave the click handlers exactly as they are. The folder's edit button draws block 23, and its delete draws app.ui2.CollectionsEditorLambda 25. The source edit buttons for TMDB and Trakt both draw block 24, and the source remove draws block 25. What those numbered blocks render is decided elsewhere. From the test's lookups, 23 and 24 probably show an icon described by cd_edit, and 25 one described by cd_remove. I still need to check that each icon has a content description, because the row loses its visible label.

The remove button must keep its focus requester. That overload takes a modifier after onClick, so I'll pass the Modifier.focusRequester from removeFocus there. Without it, the logic that moves focus to the source now in the removed one's place would have nothing to request. The addon source's genre button stays text. Its label carries real information, the genre or "all genres", so an icon would hide it.

In the removal confirmation, cancel is currently a text button built from collections_cancel with an empty argument. To match the other actions I'll give it the content overload and let CollectionsEditorLambda 24 supply its label. That label is probably still the cancel text, since the test counts collections_cancel among the screen texts. Whether it renders the string with or without the format argument needs a look, because the test compares against the bare getString result.

The obvious alternative is to keep the text overload and shorten the strings. That would still leave rows whose buttons don't match the reorder icons, and it wouldn't give the compact look that's wanted. The icon-content overload already exists and is already used right beside these buttons, so reusing it keeps the rows uniform.

The UI test in CollectionsScreenTest depends on the old labels, so it has to change with the code. It should open the folder through the cd_edit description instead of the folder-title text. It should find a source row by its kind and texts, assert that a TMDB row like Pixar has an edit icon, and trigger the remove icon by finding the clickable node whose subtree has the cd_remove description. After removal the focused node no longer contains "Remove Top" text, so the focus check should compare node ids with the Top row's remove icon. The test should also pin down that two cancel labels appear while the removal confirmation is open, so the relabelled cancel is actually present.